The sticker and size adapters carry naming leftovers that make them hard to read. In the sticker adapter the bound view holder is called "holders" though it is a single holder. In the size adapter the constructor argument is called dateDataList, the bound item is called sizeIcon, and the ratio text is built in a roundabout way. I want clear, conventional names and simpler code, with no change in behaviour.

In StickerAdapter.onBindViewHolder the parameter is named "holders". It is one RecyclerView.ViewHolder, and it is used in four places: the view-type check, the snaps lookup through holder.adapterPosition, and two casts to StickerViewHolder. The cast appears once for the title and again inside the click callback that reports adapterPosition. I am renaming it to "holder", which matches the RecyclerView convention and the other adapters. A Kotlin parameter rename is local, so callers don't change. I need to catch every use, including the one inside the nested listener, or it won't compile. I'm not touching the logic itself. That includes reading holder.adapterPosition rather than the position argument, the "white" stripping, and the null list passed to onItemClick.

SizeAdapter needs the same kind of cleanup. The constructor argument becomes "sizes" to match the field, and the local becomes "size". The explicit cast goes because the list is already typed as ArrayList<Size>. String.format with Arrays.copyOf over an Object array becomes plain varargs, and with that the Arrays import can go. The "%d:%d" output is the same, e.g. "16:9", so the dimension ratio set through constraintSet doesn't change. It is enough for a check to confirm that sticker titles, click positions and size ratios render exactly as they did before.